Barrel items do not render reliably. When the same barrel stack is drawn more than once after a single model lookup, the renderer can run out of queued stacks and fail. Copies that are looked up but never drawn pile up. GL state also seems to leak after the stored item is drawn on the barrel face. Barrels should render their stored item correctly every time and leave GL state consistent.

Right now handleItemState pushes a copy of the stack onto items, and the quad request for the NORTH face pops it. That assumes exactly one quad request per lookup, which I don't think holds. If the model is queried once and drawn several times, the second pop hits an empty stack. If it is queried without being drawn, stale copies build up and later draws show the wrong contents. I'll have handleItemState clear items before pushing, and have the quad request peek instead of pop. The most recent stack then stays available for every draw until the next lookup replaces it. A one-slot field would do the same job, but keeping the existing collection is the smaller change. A test should query once, request quads twice, and check neither call fails and both show that stack. It should also check that two queries in a row leave only the latest copy.

The second problem is GL11.glPopAttrib. It currently runs after the GlStateManager calls that re-enable state, reset the colour and pop the matrix. So it probably undoes in raw GL what GlStateManager's cache thinks is set. I'll move it to straight after render.renderItem, so it restores only what the item render changed. The later GlStateManager calls then stick before the quads are drawn. The matching glPushAttrib still needs a look to confirm it sits just before that render.